The button settings screen shows the wrong function name for the top and bottom buttons when the device has no power price set. In that case the list of choices is shorter, so saved keys 10 and above point to the wrong entry or fall back to a default. The screen should show the function the user actually assigned, with or without a power price.

Right now the screen takes the stored 1-based key from mDeviceSetting, subtracts one, and uses that as the index into mTopValues. If the index is not less than the array length, the top text falls back to entry 0 and the bottom text to entry 3. The bottom branch checks mBottomValues.length but reads from mTopValues. The comment says both arrays come from the same resource, so that is harmless and I keep it as is. The trouble is that when isSetPowerPrice() is false, the list of options probably leaves out four power-price entries near index 9. Stored keys past that point then no longer line up with the array, and the label is wrong or falls through to the default.

The fix is to work out topIndex and bottomIndex once, and shift each down by 4 when there is no power price and the index is 9 or more. Then I use those indices for both the bounds check and the lookup. I shift only at display time and do not remap the stored keys, so saved settings stay the same. I should still check that the place that writes the key on selection uses the same offset; it probably lives in the click handling. Tests should cover: a key below 10 with no power price (no shift), key 10 or above with no power price (shifted by 4), any key with a power price (no shift), and an out-of-range key still falling back to entries 0 and 3.